The layout ID holder class in app.res.ids is named LayoutRes2. The "2" suffix says nothing about what the class holds and sits close to other holders such as DrawableRes2 and ColorRes2. Give it a name that says it collects the item layouts used by the adapters and binders. Every reference across the feed, user-center and vote code must keep compiling against the new name.

LayoutRes2 is a final class of static int fields. Each field points at a com.alvador.campus.android.R.layout entry, such as item_dynamic_default, item_dynamic_card and item_dynamic_vote. The BaseQuickAdapter subclasses pass these fields to super(...), for example VoteAnswerRowAdapter with layoutVoteRow. The item view binders pass them to inflater.inflate. The trouble is only the name. It reads like a stray duplicate of Android's LayoutRes and tells a reader nothing. I am renaming the class to BinderLayouts and leaving it in the same package. I am not moving the fields into R lookups at each call site, because that would spread raw resource paths around again. No field name or value changes.

The rest is mechanical. Every file that imports app.res.ids.LayoutRes2 needs its import and its qualified uses switched. That covers the vote row and column adapters, the circle and praise adapters, the mine adapters, and the dynamic, video and user-center binders. I still need a project-wide search for any remaining references, including wildcard imports and fully qualified uses. There is no new behaviour to test. A clean compile is the real check, though a smoke test that inflates one adapter row would confirm nothing regressed.